The input role screen cannot use the three-option detail binding. That binding is tied to the generic OptionViewModel from the selection package. The role screen's activity is declared against an unrelated list-item binding, even though its view model is InputRoleViewModel. So the role screen does not get the three check views, their selected and unselected backgrounds, or a confirm button that turns on only once a choice is made. The detail binding should bind directly to the role view model, and the role activity should use it, so the selection screen works for the input role flow.

Right now DetailBinding2 and its base class BaseDetailBinding are typed against OptionViewModel. The binding stores it in mViewModel and accepts it in setViewModel. setVariable passes it through when the variable id is 34, and onChangeViewModel receives it when local field 1 changes. The click handler's four cases each read mViewModel into a local and do nothing if it is null. In executeBindings, the backgrounds for option1Check, option2Check and option3Check are picked from two drawable ids, 2131230854 for selected and 2131230853 for unselected. They are loaded through a project helper, DrawableLoader.getDrawable, and confirmEnabled follows hasSelection.

The problem is the mismatch. InputRoleActivity extends BaseActivity with InputRoleViewModel, but its binding type is ListItemBinding3. Its layout config names the activity_input_role layout. The binding that actually has the three-option selection logic expects a different view model type, so the two cannot be paired. Variable id 34 would receive an InputRoleViewModel and the cast to OptionViewModel would fail.

My plan is to retype the detail binding to InputRoleViewModel rather than add an adapter or subclass. The binding's job is to wire this one screen to one view model, and the generated-style code already uses a concrete type everywhere. So the mViewModel field, setViewModel, the cast in setVariable, the cast in the field-1 change branch, onChangeViewModel's parameter, the four click-case locals, and the local in executeBindings all move to InputRoleViewModel. I could keep OptionViewModel and have InputRoleViewModel extend it, but that would keep the selection package involved for a single screen. I also don't know whether InputRoleViewModel exposes the same members, so that needs checking. It has to provide the observable state the binding reads, the user sign-in screen ObservableInt the binding listens on in slot 0, and the click entry points each case calls.

While I'm touching the imports, I'll replace DrawableLoader.getDrawable with AppCompatResources.getDrawable, keeping the same context and ids. That is the standard AppCompat way to load possibly-vector drawables through a context, and it takes the same arguments. The per-view contexts stay as they are: option2 and option3 call their own check view's getContext inline, and option1 uses a local holding option1Check's context.

Other things have to move with this. BaseDetailBinding's mViewModel field type must match, or the subclass won't compile. InputRoleActivity's generic binding parameter must become BaseDetailBinding so BaseActivity hands it the right binding. I still need to check whether activity_input_role actually declares the detail binding's views and a variable typed InputRoleViewModel, or whether it is still wired to the list-item layout. Any remaining users of DrawableLoader and OptionViewModel also need a look before I decide whether those can go.

For edge cases: a null view model must still leave every click a no-op, and executeBindings has an else branch that nulls the backgrounds. When the state value is 1, 2 or 3, exactly one check gets the selected drawable, and any other value leaves all three unselected. A test should set an InputRoleViewModel through setVariable with id 34 and confirm it is accepted, and confirm any other id returns false. It should then drive the state to each of the three values and check that the matching check view gets the selected drawable while confirm is enabled only when a selection exists. Last, it should check that clicks reach the role view model and are ignored when none is set.